The number-formatting helper named getStylizedNumber gives no hint of what it does: it formats a number and optionally inserts thousand separators. Its callers in the region, player-control and tournament sections should use a clearer name. This makes the formatting intent readable, and displayed values must stay exactly as they are.

In the biggest-players section, each row formats two numbers with getStylizedNumber, passing useThousandSeparator: the player's regionControl.value and the shared total. It then builds the subtitle from PLAYER_REGION_CONTROL. The header, region-controls list, tournament placements and tournament reward sections call the same helper on their own formatter or resource objects. The problem is only the name: "stylized" does not say that it formats a number with an option for separators. Renaming it to formatNumberWithOptions states that, and the arguments stay the same.

I am only changing the call name. Argument order, the null total showing as 0, the 1-based rank and the hiding of the divider on the last row all stay as they are. Every call site has to move in the same step, or the build breaks. The helper's own declaration needs the matching rename, and I should look for any other callers. A test should check that a value like 12345 comes out the same with and without separators as it did before.